The view-switcher animator no longer builds against the current shared APIs. The container now exposes its running flag as isAnimationRunning, the data size must be read through a function call, and the switcher reference can be null when a missing item should hide it. The animator needs to follow these APIs while keeping its behaviour: rotate through items, never flip a single item, and stop cleanly on reset or detach.

Right now the animator reads the item count as a `dataSize` property and writes `animationRunning` on the container. That property no longer exists and the flag has been renamed, so those references break. The count is used in three places: the modulo that picks the item for a position, the single-item guard before `showNext()`, and the guard in `onDetachFromWindow` that decides whether to stop auto-scroll. I'll switch all three to `getDataSize()` at the point of use. I won't cache it in a field, because the container's data can change between bindings and a cached value could go stale. Both writes of the running flag, the post result in `scheduleNext` and the false in the reset path, move to `isAnimationRunning`.

When no item is found, the early-return branch hides `viewSwitcher` with a plain dereference, but the reset path already treats `viewSwitcher` as nullable. I'll make that branch a safe call so it compiles and doesn't crash when the switcher is gone. The later `showNext()` call stays as it is. It is probably on a non-null reference by then, but I should confirm that. The modulo also needs a look for the case where the count is zero.

Tests should cover these behaviours:
- A missing item hides the switcher.
- A single item is bound without `showNext`.
- `scheduleNext` stores the post result in `isAnimationRunning`.
- Reset clears the flag and hides the view.
- Detach stops auto-scroll only when there is more than one item.